In the QueueLogDao class, the lookup method and translateCursorToQueueLog hold a QueueLog instance in a local variable named queue. A reader can easily mistake that for a Queue object. The locals should be named to say what they hold, so the DAO is clearer to read and maintain. Behavior must not change.

Two places in QueueLogDao keep a QueueLog in a local named queue. One is the method that runs the raw query filtered by q.getQueue_id(). The other is the private translateCursorToQueueLog helper. The query method starts the local as null, fills it from the first cursor row when getCount() is above zero, closes the cursor, and returns it. The helper builds a new QueueLog and sets the log type, date-time and queue_id from cursor columns 1, 2 and 3. The code works, but the name is misleading in a file where q also refers to something with a queue id. I'll rename the local to queueLog in both places.

This is a purely local rename. The query, the null result when the cursor is empty, the cursor.close() call, the column indexes and the return values all stay the same. No signatures or callers change, so nothing else in the project has to be touched. No new test is needed beyond confirming that the file still compiles and existing DAO behavior, including the null return for a missing row, is unchanged.